Several tests in the demand test class each repeat the same five-step walk through the first screen of publishing a demand before they get to the part they actually test. That walk is: start the add-demand screen, tick the marriage category, open the region picker, pick a region, then press next and pick up the second screen. The copies differ only in the district chosen. This makes the tests long and easy to get out of sync. I want that setup written once and reused, so each test reads as what it checks.

Right now publishOrEditWhenTheServerFails and deletedPictureTileShowsThePlusAgain each do the same steps. They start AddDemandActivity, click cbMarry, click btnRegion, and call pickRegion with province 0, city 0 and a district. The first test uses district 3 and the second uses 0. Then they click btnNext and start AddDemandSecondActivity from nextStarted(first). The only value that changes between them is the district index. Nothing after the second screen appears uses the first activity, so the first activity does not need to leak out into the test body.

I'll add a private static helper near logOut. It takes the district index, does the whole first step, and returns the AddDemandSecondActivity. I keep province and city fixed at 0 and don't make them parameters, because no caller I'm touching varies them. Extra parameters would only add noise. If a later test needs a different province, the helper can grow then. A short doc comment will say it is a marriage demand in the first province's first city.

The helper has to be static, like logOut, and it relies on start, click, pickRegion and nextStarted being callable from a static context. That probably holds, since logOut sits beside them, but I'll confirm it compiles. The order of clicks and the district values must stay exactly as they are, so the test behaviour does not change. That means passing 3 and 0 respectively. No new test is needed. Both existing tests should still pass unchanged, and that is the check. Other tests in the class may repeat the same pattern with other categories, and they still need a look.